In the dialog fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RoundedImageView)` and `(ImageView)`. These casts are redundant because the method returns a generic type, and they add noise and lint warnings. The goal is for the lookups to read cleanly with no change in behaviour.

In `FollowAnchorDialogFragment.initView`, `mAvatar` and `ivClose` are assigned from `mRootView.findViewById` through explicit casts. `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags them. Removing them does not change what happens at runtime: if the layout has the wrong view type under that id, the implicit cast still fails the same way. This only holds if `mRootView` is typed as a `View` whose `findViewById` is the generic form, which I should confirm.

I'm doing this as a sweep across the dialog fragments rather than adding a helper or switching to view binding. Either of those would be a larger change with its own risks. In this file I'm only touching `mAvatar` and `ivClose`. The remaining casts, such as those on `rlContent` and `mFollowExit`, stay as they are for now, so the cleanup is partial here. It is also partial elsewhere, for example in `GameChipDXDialog`. Beyond compiling and a quick check that each dialog still opens, there isn't much a test needs to pin down.